Several names in the video viewer screen say the wrong thing, which makes the code hard to follow. The file-loading helper is called a lifecycle helper. The flag sent in the download broadcast is called "date", though it says whether the file was saved. The loop variables in the recursive copy are src1 and dst1. The shared temporary copy is called imageFile, even though it is a video. Please rename these so each name matches what the thing holds or does. Nothing the screen does should change. This is a readability cleanup only.

This class keeps a ContextAwareFileListener field named lifecycleHelper. It is set to a new MediaFileLoader(this, true) during setup, and onContextAvailable(this) is called on it there and again in onResume. What it really does is load the media file list, which comes back through onFilesLoaded into fileList. The name lifecycleHelper only describes the fact that it is handed the context at lifecycle points. It hides the fact that it is the thing that supplies files. So fileLoader is the better name, and I will change the declaration and both call sites.

broadcastDownloadMessage takes a Boolean called date and puts it under "message" in the "custom-event-name" intent. The comment above it already says receivers get a boolean. A boolean called date is simply misleading. saved describes what it carries. The extra key and the action string stay the same, so receivers are unaffected.

In copyFileOrDirectory, the loop over src.list() builds src1 from new File(src, files[i]) and dst1 from dst.getPath(). It recurses with these and prints both. I will rename them childPath and targetDir. targetDir is the same for every iteration. I am keeping it inside the loop anyway so that this stays a rename and the loop shape does not change. The debug println text "my video dir if" stays as it is. Only the variable references inside it change.

Three smaller renames follow the same idea. The onFilesLoaded parameter arrayList becomes files. It is an override, so only the parameter name changes and the signature stays the same. In the share path, imageFile is built from savedPaths.get(0) and passed to FileProvider.getUriForFile. This screen deals with videos, and the comment explains that index 0 is the current video's copy. So tempCopy fits better. The authority string built from getPackageName() + ".provider" stays as it is.

Everything here is local to this class. The renamed field is private and the others are locals or parameters, so no other file has to change. The thing to check is that every use of lifecycleHelper is updated, which the compiler will catch. I also want to confirm no string-keyed reflection refers to these names, which seems unlikely. A test does not need new assertions. The existing behaviour should still hold: the broadcast still carries the boolean under "message", the share still resolves a content URI for the first saved path, and the directory copy still recurses into each child. A quick manual run of share and save on a video is enough to confirm nothing changed.